The dashboard's floating add menu has a baby diary button, but tapping it does nothing. Users should be able to start a new baby diary entry for the selected family member from this menu, the same way they add other records.

The dashboard fragment wires click listeners for the items in its collapsible add menu, `addButtonMenu`. For example, `addTemperatureBtn` opens an entry screen. `addBabyDiaryBtn` is probably already declared and laid out, but it gets no listener, so a tap is ignored. I'll give it a listener that follows the sibling handlers. It builds an Intent for `DashboardAddMainActivity`, passes `"ITEM"` as `"BabyDiary"` and `"USERPROFILE"` as `mSelectedMember.getBabyUserProfile()`, starts it with `startActivityForResult` using request code 2, and collapses the menu.

Reusing the shared add activity with an item key keeps routing in one place and avoids a dedicated activity. Before relying on this, I still need to confirm three things. The activity must handle `"BabyDiary"`. Request code 2 should be treated the way the other adds treat it in `onActivityResult`. `mSelectedMember` or its baby profile may be null when no baby member is selected. A test should check that tapping the button launches the activity with those extras and collapses the menu.